The settings screen offers "logout" only to users who are not signed in, so signed-in users cannot log out. Separately, asking for the clearable cache paths appears to keep adding the mini-app cache locations to the same collection, which probably produces duplicates on repeated calls. Both should behave correctly.

In createLogoutItem the check is `!isLoggedIn()`, so the logout MenuBean is built only for logged-out users, which is backwards. Logging out makes sense only with an active session, so I flip the condition to `isLoggedIn()`. The title and tag "logout" stay the same. A test should check that a logged-in state produces the item and a logged-out state does not.

In the cache-path method, the mini-app paths from AbsMiniAppClearCacheService.Z1() are added straight into cachePaths, which is then returned. If cachePaths is longer-lived or shared, which I need to confirm, each call appends the mini-app entries again, and callers get back a list they can change. I will copy cachePaths into a fresh ArrayList, add the service's paths to the copy, and return the copy. This leaves cachePaths unchanged. When the service lookup returns null, the copy holds just the base paths. A test should call the method twice and check that the size does not grow.